The frequency difference scenario class is hard to read because several names say something other than what the code does. The map of the most recently available files is named as if it held pending ones. The boolean argument to execute has a name that says nothing about its documented purpose of keeping the transfer as the latest available data. The flag in execute suggests OSS data was removed when it only records that the transfer start was reported. Other names are also off, such as a plural name for a single connection. Please clean up the naming so maintainers can follow it, with no change in behaviour.

Today the class keeps a private map called pendingFiles. It is cleared and refilled in execute only when the boolean argument is true, and it is copied into fileNames when the snapshot level is SnapshotSaveTask.AVAILABLE_DATA. Nothing about it is pending: it is the last set of files that is still available for a snapshot. The argument is called isSecond, but its own javadoc already says it decides whether the transferred file is also kept as the latest available data. Anyone reading the AVAILABLE_DATA branch and execute has to work out this link from scratch. I'll rename the field to availableFiles and the argument to keepAvailable so the two read as one idea.

Inside execute, the local ossDataRemoved is set to true only when the first reply is a successful ErrorMessage. At that same point listener.transferStarted() is called. Later it is read only to avoid calling transferStarted a second time when a FileTransferMessage2 with entries arrives. So it really tracks whether the start has been reported, and startReported says that. The array in the data-folder loop is named execFiles, although it lists the OSS data folder, so dataFiles fits better. The second constructor calls its single BtsConnection parameter connections, and I'll make it singular in both the signature and the javadoc.

While I'm in these lines I'll also inline the temporaries that are used only once. These are the ExecuteThread that is built and started right away, the ScenarioStartMessage, and the three FileListMessage instances passed straight to sendToBTS. A fuller rework, such as splitting execute into smaller methods or replacing the numeric stateChanged codes, would make this a behavioural refactor that is much harder to review. I'll stick to renames and inlining so it can be checked by reading alone.

The main risk is missing one use of a renamed name. Every isSecond use has to become keepAvailable. That covers the clear after ErrorMessage2, the clear before the entries loop, the put into the map, and the stateChanged(5) guard when unpacking gives null. Every pendingFiles use has to move over too, including the putAll in the snapshot path. The inlined sends must keep their order against the cancelled check and the error paths. For example, in the FileTransferException handler the FileListMessage still has to go out before stateChanged(3). execute is public, but Java call sites pass the argument by position and pendingFiles is private, so callers should need no change. The compiler will catch any leftover identifier.

No other code or interface has to change. I'll check that the javadoc for execute and the constructor now names the new parameter, so the doc tool stays quiet.

A test should pin the behaviour that must stay the same. After execute(true) succeeds, a snapshot at the AVAILABLE_DATA level should give fileNames equal to the transferred entries. A later execute(false) must not clear or change that set, while an execute(true) that gets ErrorMessage2 must empty it. It should also check that transferStarted fires exactly once, both when a successful ErrorMessage comes first and when the file list comes directly. Finally, stateChanged(5) should fire on an unpack failure only when keepAvailable is true.